The minimap panel draws its rotated map image from a sprite reference that no longer holds the current minimap. The panel should render from wherever the up-to-date minimap sprite is now kept, so it shows the correct map after a region is built.

Right now the panel calls drawRotated on FrameSprites.minimap. It draws into a 146 by 151 area at drawX + 25, drawY + 5, centred on the target pixel position divided by 32. The angle is camera yaw plus minimap angle masked with 0x7ff, the zoom is offset by 256, and the output is clipped by GameState.mapBackRowStarts and FrameSprites.mapBackRowWidths. The sprite the minimap is built into now probably lives in BuildChannel.store. That name is unclear, but it is the reference that holds the rendered map, so reading the old field would draw a stale or empty image.

I am only changing the receiver of the call. The offsets, angle, zoom and both clip tables stay exactly as they are, and the marker loop that follows is untouched. Any other reader or writer of FrameSprites.minimap still needs a look so nothing keeps using the old field. I should also check that BuildChannel.store is set before this draw runs. A test should pin down that the minimap shows the current region after loading, with the same rotation and zoom as before.